When a technician turns on the floating coach ball from the Mine tab's user info, ClockService has usually already polled: it knows the order count and may be counting down a service in progress. The ball still comes up blank and only shows the order count and countdown after the next minute poll, so for up to a minute it shows stale or empty values. ClockService's own floats are dismissed at that point, so nothing on screen shows the countdown. The ball should show the current order count and any running countdown as soon as it takes over.

In ClockService, the branch that hands display over to the ball dismisses the order window by tag and clears orderWindow and clockWindow, and nothing else. Otherwise it calls refreshWindows(true). So the ball only learns the count and countdown when a later poll pushes them. The existing test hides this. It builds the ball first and only then runs clock.fetchOrders(), waiting on CoachWindowService.countdownTime. That is the order in which the bug cannot show up.

My fix is for that same branch to push its state into the ball when it clears its own floats: CoachWindowService.getInstance().setCount(orderCount), and startTimer(remainingMillis, totalMillis) when countDownTimer is not null. I guard it with CoachWindowService.isShowing() because the ball service may not be up yet when the branch runs. In that case the next poll still feeds it as before. Doing it at the handover point is better than waiting on the next poll or making the ball query ClockService itself. ClockService already holds orderCount, the remaining and total millis, and the timer, and this is the moment its own floats disappear. When no service is running, the ball gets the count and no timer.

The test must reproduce the real order. ClockService polls first, and I wait until timeText is set, because its own countdown float exists before the ball. Then I switch to the Mine tab, build the ball, and read the menu at once, with no extra poll. The "订单" value must equal clock.orderCount. After idling the main looper for two seconds, "倒计时" must match a countdown format. getOrderWindow must still be null. Since timeText now exists, I can no longer assert it is null. Instead I check that its root view is not among the ball service's views. Separately, a MainActivity test that leaves the app before the Mine tab opens probably needs MineFragment2.onDestroy to tolerate a null mapView.